In a member's transaction history, a listed entry such as a store visit cannot yet be opened from the list to see that transaction's details. Tapping a transaction row should open the store transaction detail screen for exactly that transaction, carrying its data so the screen can show the right title and details. Members expect list entries to lead somewhere, and the account tests should prove that a real row from the local servers opens the detail view for the right transaction.

The existing account jobs test loads the transaction history against the local servers, checks that no error dialog appears, measures and lays out the RecyclerView, and reads the last child's transactionTitle, expecting "Visit". It stops there, so nothing checks what happens when the member selects that row. The behaviour I need probably lives in TransactionViewHolder's onClick, which should build an intent for StoreTransactionDetailActivity and put the row's LoyaltyTransaction, wrapped with Parceler, under the "transaction" extra. That holder code and the detail activity still need a look before I settle the exact key and wrapping.

For the test, I keep a reference to the row view instead of only the title, so the same view can be handed to the holder. The holder does not register a click listener on its itemView; the tap is handled by its onClick. Calling performClick on the row would then do nothing, so I get the holder through list.getChildViewHolder(row), cast it to TransactionViewHolder, and call onClick(row) directly. That exercises the real handler without my having to change how the adapter wires clicks.

After the call I read Shadows.shadowOf(screen).getNextStartedActivity() and assert two things: the component class name is StoreTransactionDetailActivity, and unwrapping the "transaction" parcelable extra with Parcels.unwrap gives a LoyaltyTransaction whose getEventTitle() is "Visit". Checking the title ties the opened screen to the same row whose title was verified just before, so a handler that opens the detail screen with the wrong or an empty transaction fails. A null intent would also fail the test, which catches a click that quietly does nothing. This needs imports for Intent, LoyaltyTransaction, Parcels and Shadows.